Deleting subscription keywords goes wrong when I tap delete on several rows quickly. While one row's slide-out animation is still running, tapping another can delete the wrong keyword, leave one row undeleted, or crash with an index error. Each tap should remove exactly the keyword on the row that was tapped, however many deletions are in progress at once.

Right now every row's delete button starts the same shared `animation` object and then calls `setAnimationListener` on it. A second tap while the first animation is running replaces the listener, so the first row's end callback probably never runs and its keyword stays. The end callback also calls `keywords.remove(clickPosition)` with the position captured at bind time. The comment assumes rows rebind after each removal, but with two deletions in flight the second index is stale once the first removal shifts the list. It then removes the wrong entry, or throws when the index is past the end.

I'll load a fresh animation per click with `AnimationUtils.loadAnimation` and `R.anim.item_delete_pushout_right`, so each row keeps its own listener. I'll also capture the keyword string at bind time and remove it by value. That relies on `keywords` holding strings, so the `remove(Object)` overload is chosen. With duplicate keywords, removing by value drops the first match, but that still removes one keyword with the same text. A test should tap delete on two rows in quick succession and check that both tapped keywords, and only those, are gone, with no exception.